The button customization wrapper claims to be an error-details object even though it only exposes button styling: corner radius, background colour, text font size, text colour and font name. Because of this, it cannot be handed to the code that reads button styling the way the label, text-box and toolbar wrappers are read. The button wrapper should plug into that same value-reading path and keep returning each wrapped value exactly as the customization gives it.

Right now `ButtonCustomizationWrapper` implements `ErrorDetails` and overrides `getCornerRadius`, `getBackgroundColor`, `getTextFontSize`, `getTextColor` and `getTextFontName`. Each one steps the static `stateA`/`stateB` counters and returns the matching `ButtonCustomization` value untouched. That interface is the wrong contract for styling data, so anything expecting a styling source cannot take this class. The sibling label, text-box and toolbar wrappers are being moved onto a shared set of accessor names at the same time: `ThreeDS2Service`, `getWarnings`, `get`, `ThreeDS2ServiceInstance` and `initialize`. The meaning of those names is unclear, but the return types have to line up. So I switch the class to implement `ValueSource` and rename the overrides in place. Corner radius maps to the int `ThreeDS2Service`, background colour to the String `getWarnings`, font size to the int `get`, text colour to the String `ThreeDS2ServiceInstance`, and font name to the String `initialize`. I don't wrap it in an adapter, because an extra layer would only add indirection for a pure pass-through.

I leave the method bodies and the counter arithmetic alone. The parity comments say the throwing branches stay unreachable, and that behaviour must not move. I still need to confirm that `ValueSource` declares exactly these five signatures, and I need to find every caller of the old getters or of the class as `ErrorDetails`. Tests should assert that each renamed accessor returns the wrapped value unchanged, including a null colour or font name. They should also confirm that repeated calls never throw.